The exit-app confirmation dialog no longer builds against the current ad library and tracking helper. The feed ad constructor, its load call, and the `TrackUtil.adShow`/`adClick` calls in this dialog still use parameter names that have since been renamed. The dialog should again show its feed ad and report show and click events with the same values as before: ad id, the "退出应用弹窗--信息流广告" name, the "信息流广告" type, the feed-ad show count and the eCPM info. That keeps ad analytics for this placement intact.

Right now the dialog builds an `XFeedAd` with `feedAdWidth` and `splashTimeOut = 0`, and calls `loadAd` with `parentView` and `adLoadListener`. The tracking calls use `channelId`, `aid`, `title`, `type`, `videoPlayTime`, `viewTime` and `placementId`. The ad classes and `TrackUtil` now expose different names. On `XFeedAd` these are `withDp` and `heightDp`. On `loadAd` they are `adContainer` and `adLoadCallback`. The tracking calls take `gameLevel`, `advertising_space`, `advertising_name`, `advertising_type`, `advertising_id`, `show_num`, `customdata` and `ecpmInfo`. Since every argument here is named, the old calls simply fail to compile.

I'll keep named arguments rather than switching to positional ones, even though the new second-splash activity passes its tracking values positionally. With eight parameters, most of them nullable strings, naming them is the only thing guarding against a silent swap. The mapping follows the order and meaning of the old slots:
- `channelId` becomes `gameLevel`, still null.
- `aid` becomes `advertising_space`, carrying the ad id.
- `title` becomes `advertising_name`.
- `type` becomes `advertising_type`.
- `videoPlayTime` becomes `advertising_id`, still null.
- `viewTime` becomes `show_num`, from the feed-ad show count.
- `placementId` becomes `customdata`, still null.

The width goes to `withDp`; that spelling is unclear, but it has to match. The 0 that went to `splashTimeOut` now lands in `heightDp`. That probably means auto height, but I should confirm how `XFeedAd` treats a zero height.

The dialog reads `XAdDataStoreManager.getAdShowTime().feedAd` as a function call. That call only resolves because the store keeps an explicit `getAdShowTime()` alongside the property, whose JVM getter is renamed. Show tracking stays limited to `result == true`, and click tracking stays unconditional. A check should confirm the dialog builds, the ad renders in `adContainer`, and one show and one click event go out with the expected name, type and show count.